The plug-in's route lists describe each entry only by a module type and an action name. Nothing turns an incoming link into the right entry, so the host's link handling cannot pass our links to the slide actions or the turntable pages. Each entry should say which link host and path it answers, so that links are resolved and run consistently.

Right now SlideFunctionsApiProvider returns its entries from getApiList, and each anonymous ApiAction reports getModuleType (the shared "slideaction" string) and getAction ("chuanyunjian", "dianxin", "channelrank"). Those names do not say how a link maps onto an entry. I am reshaping the route interfaces around links. An entry gives a host and a path pattern. A provider hands over its items for registration. A router takes the first registered entry whose host matches without regard to case and whose pattern covers the whole path. Because the values already line up with host and path, I am renaming the methods to getHost, getPathPattern and getApiItems rather than keeping the old names and adding a translation layer beside them. The returned strings do not change.

For this file, the renames are the whole change. The comment about createChuanYunJianApi still holds: the list holds only dianxin and channelrank, so chuanyunjian remains out of the router. Every single-literal pattern here will match only a one-segment path. TurnTableApiProvider gets the same renames, and other implementers probably do too and need a look. A test should register this provider and check three links. A slideaction link with path /dianxin should resolve to the dianxin action. /dianxin/extra should not match. /chuanyunjian should find nothing.